Picking a duration in the hours variant of the workout duration picker changes the old hours state object in place, so anything still holding the previous state also sees the new values. The old state should stay as it was, and only the newly published state should carry the picked duration and its formatted text.

Today updateHours in variant 4 casts firstState.value to WorkoutHoursState and writes the total seconds and durationText straight onto that object. Only afterwards does it publish a copy of the same, already changed object. Observers do get a new instance, but the previous value has been mutated, so a snapshot taken before the pick no longer matches what it was. The fix is to copy first, change the copy and publish that copy. Publishing a copy at the end, as the code does now, keeps the mutation and only hides it. secondState still goes to false afterwards, as before.

The formatter has moved, so the import of DurationFormatter changes to its new package. A test should feed DurationValue(1, 2, 3) and check three things: the published state holds 3723 seconds and "1:02:03", the picker flag becomes false, and the earlier reference still equals a default WorkoutHoursState.